The navigation state machine has three related problems. A route request and a deferred start-navigation request share the same message code, so each state has to interpret that code differently, and a state can receive an object of the wrong type. Cancelling during route calculation leaves a calculated route behind, so a map view attached later can show a route from a request the user already abandoned. Leaving the navigating state also crashes if the map controller has already been released. Navigation should start, cancel and shut down reliably whatever order these events arrive in.

Today MSG_ROUTE_REQUEST and MSG_START_NAVIGATION_REQUEST are both 0. RouteCalculatingState casts code 0 to a RouteRequest. NavigatingState reads code 0 as the SKRouteInfo that showRoute defers before the transition. This only works because each state sees a particular producer. If a RouteRequest ever arrives in NavigatingState under code 0, it gets cast to SKRouteInfo and fails. I'm giving MSG_START_NAVIGATION_REQUEST its own value, 6. Before settling on it, I need to check the constants I haven't read yet so 6 doesn't collide with another message. NavigatingState probably switches on the constant name, not a literal 0, so changing the value should be enough. I still need to look at that handler, and at anything else that posts code 0 expecting a route. I'm keeping the route request at 0 and rewriting the comments so they no longer describe the shared code as intended.

The second problem is pendingRoute in RouteCalculatingState. It holds a calculated route while no map view is attached. The cancel case switches to idleState without clearing it. The field belongs to the state object, which is reused, so a later attach that calls showPendingRoute can surface the abandoned route. The fix is to null pendingRoute in the MSG_CANCEL_NAVIGATION_REQUEST branch before changing state. I could clear it in the state's exit instead, but that would also drop a route on legitimate transitions where it may still be needed. Tying the reset to cancel keeps the change narrow.

The third problem is in NavigatingState.exit. It calls mapControllerRef.get().setNavigating(false) directly. mapControllerRef is a reference whose get can return null once the controller is gone, and then exit throws before routeManager.clearCurrentRoute runs. I'll read the reference once into a local OverlayAdapter and only call setNavigating when it is non-null. The remaining cleanup then always runs: clearing the current route and calling super.exit.

Tests should pin down three things. A deferred start request reaches NavigatingState and starts the given route. A cancel during calculation followed by a map-view attach shows nothing. Exiting NavigatingState after the map controller is released neither throws nor skips clearing the current route.